When bleeding is removed from an entity that is not using one of the katanas, it should get back health in proportion to the bleeding amplifier. At present low amplifiers give back nothing, and higher ones give back less than they should, because the fraction is dropped. The full fractional amount, a third of the amplifier, should be restored so weak bleeding still gives some health back and the amount grows smoothly with the amplifier.

In RemoveBleedingProcedure, when the item in use (m_21211_) is not the stone, iron, blood or holy katana, the entity's health is set with m_21153_ to its current health (m_21223_) plus the BLEEDING amplifier divided by 3. The amplifier comes from m_19564_, which gives an int, and the fallback in the ternary is the literal 0, so the whole expression is an int. Dividing by the int literal 3 is integer division: amplifiers 0, 1 and 2 restore nothing, and 4 restores 1 instead of about 1.33. The float cast is applied only after the truncation, so it does not help.

The smallest fix is to divide by the double literal 3.0. That promotes the division to floating point before the result is added to health, and the existing float cast then narrows the sum as before. I prefer this to casting the amplifier, because it touches only the divisor and reads clearly. When the entity has no bleeding the ternary still gives 0, and 0 / 3.0 adds nothing, so that path behaves as it does now. The -1 fallback for a non-living entity is never reached, because the setter sits inside the LivingEntity check. The f_19600_ effect that follows stays the same.

A test should give a living entity BLEEDING at amplifier 1, remove it with no katana in use, and check that health rises by about 0.333. It should also check that amplifier 3 adds exactly 1. Other procedures that divide effect amplifiers by an int literal probably have the same truncation and need a look.